The person-filter checkbox adapter is named as if it only serves receivables, yet the debt sort dialogs use it too, passing "debt". The name misleads anyone reading the debt code. It should carry a neutral, person-oriented name that fits both the debt and receivable screens.

In SortDialogClickListener, the debt sort dialog fills its person list by handing debtFragment.persons and the tag "debt" to ReceivableSortAdapter. That adapter is a checkbox list of persons. Its onCheckedChanged branches on whether the type is "debt", so it is already shared between the two screens, and only its name suggests otherwise. Adding a separate debt adapter would duplicate logic that already branches correctly. Renaming the class is the smaller, more honest fix.

The rename has to reach every place the class is used. That means the adapter class itself, its constructor, and its qualified this reference inside the listener. It also means the imports and constructor calls in ReceivableSortDialogOpener, DebtSortDialogListener and ReceivableSortDialogListener, plus the comment in the last one. Arguments and behaviour stay the same. A test should confirm that ticking a person in the debt dialog still updates the debt-side filter rather than the receivable one.